Several Robolectric test classes repeat the same steps to talk to a web page: they find the page's WebView, call the "JSListener" bridge's RetrieveData by reflection, and read the last loaded HTML. Each test class keeps its own copy. I want these steps in one shared place so the tests stay short and consistent.

WebServicesTest keeps private Submit and Page helpers. PagesTest and ServerErrorsTest each inline the same steps. The steps are: find the WebView under the activity's decor view with AppRunner.find, get the shadow's "JSListener" JavaScript interface, and invoke RetrieveData(String) by reflection. For reading the page, they take getLastLoadDataWithBaseURL().data. AppRunner already holds the shared find helper and the navigation helpers, so the natural home is two static methods there: submit(Activity, String) and page(Activity). That beats promoting WebServicesTest's private copies, which other test classes can't reach.

The helpers look up the WebView on every call instead of caching it. So they always use the web view currently in the page's view tree. As before, a page without a WebView or a JSListener will probably fail with a null error. I'll leave that as is. Once the callers switch over, the WebView and shadowOf imports they no longer use need removing. The existing login, logout, settings and server-error tests should pass unchanged through the shared helpers.